StartDestinationTabResolver cannot be obtained through dependency injection. Its constructor is not marked injectable, so the graph cannot build it. Callers that need the start tab would have to construct it by hand with all its collaborators. It should be injectable like the other helpers being wired into fragments.

Today StartDestinationTabResolver has a single public constructor. It takes a CoroutineContextProvider, a GetMiscellaneousCityWiseFlagsConfigUseCase and an AdjustManager, and null-checks the provider and the AdjustManager. Nothing tells the DI framework it may call that constructor. Neighbouring code, such as the booking success fragment, is moving to field injection of helpers like ProductBookingNavigationManager and NavigationContract. So the resolver should come from the graph rather than being assembled manually. The simplest fix is to annotate the existing constructor with javax.inject.Inject. Writing a provider method in a module would duplicate the constructor's wiring for no gain.

The three dependencies must themselves be bindable. That probably holds, but I still need to check each one, and especially the use case type, which is fully qualified here. I am not adding a scope, so each injection point gets a fresh instance unless the framework says otherwise. A test should pin down that the component builds and that an injected resolver receives non-null collaborators.